The bottom-sheet dialog setup in DispatchRunnable does not line up with the rest of the app. It still calls an old window-layout helper under the base utils package and imports Hawk from a package path the project no longer uses. Dialog window setup should go through one shared helper, and Hawk should come from its real library package, so the file builds and behaves like the others.

Right now the dialog branch in DispatchRunnable sets the window layout through DialogUtils.setWindowLayout with gravity 80, the dialog, and -1 for both dimensions, then applies DialogBottomAnim. Other call sites reach the same behaviour under different DialogUtils method names: setWindowParams in one file, setupWindow in others. They are all moving to app.util2.DialogHelper.applyWindowLayout with the same argument order. Using that one helper here, rather than keeping a DialogUtils alias, means one name to maintain. I keep the arguments exactly as they are, so gravity 80 and match-parent sizing stay the same. The animation, cancelable flag and content view are untouched.

Once the call moves, the DialogUtils import is unused and goes. The Hawk import switches to com.orhanobut.hawk, the same switch made elsewhere. I still need to check that every Hawk call in this file resolves against that library's API. A quick check should confirm the dialog still appears at the bottom at full width with its slide animation.